The confirmation dialogs call MyAlertDialog through single-letter methods like b, g, d, f, e and h. Nobody can tell which sets the title, message or buttons, or shows the dialog. Every caller should read by intent, including the reject-order confirmation in OrderRejectActivity, without changing what the dialogs do.

In OrderRejectActivity.showConfirmDialog, the code builds a MyAlertDialog and calls b(), g("提示"), d("确定驳回工单？"), f("确认", …) and e("取消", …), then h(). The names say nothing. From the arguments, g takes the title, d the message, f the confirm button and e the cancel button, and h presumably shows the dialog. The cancel listener is empty, so cancelling only dismisses the dialog. The names themselves are the problem: the dialog class exposes meaningless method names, and readers have to guess from the arguments.

I am renaming the methods to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The alternative is to wrap each caller with comments, but the same pattern appears in ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, MyFragment and other places, so renaming at the source and updating every caller together is cleaner. Any caller I miss will fail to compile. The strings and listeners stay exactly as they are, so behaviour does not change. A quick check that the dialog still shows its title, message and both buttons in order is enough.